Removing items from the basket should work even when no fulfilment timing has been picked yet. Today RemoveFromBasketUseCase demands a BasketTiming, so callers without a selected fulfilment cannot remove items and have to invent a placeholder value. Accept "no timing" here.

Both entry points in RemoveFromBasketUseCase take `selectedFulfilment: BasketTiming` as non-null. One splits ids so that deal ids go in the deal list and plain ids in the product list. The other takes `basketDealProductIds`, sets `syncData.value = SyncStarted()`, and makes the request. In Kotlin that non-null type forces every caller to have a timing in hand. A user who has not chosen delivery or collection yet still has a basket they may want to trim. The simplest honest fix is to make the parameter `BasketTiming?` in both functions. Keeping a non-null type and passing a sentinel default would hide the "nothing selected" state from whatever consumes it.

Widening the type breaks no existing callers. The risk is inside the bodies. Wherever `selectedFulfilment` is dereferenced, or handed on to `RemoveFromBasket`, it now has to compile against a nullable value. If that path needs a non-null timing, it probably needs a look. A test should call removal with a null fulfilment and check that the basket and sync state update the same way they do with a timing present.